On the recap screen, two buttons show nothing: the one that copies the recap text to the clipboard, and the transparent recap button under it. Both still react to taps, but users can't tell what they do. Each needs its proper visible label or icon.

In RecapContent, the copy button's onClick puts shareText on the clipboard under the label "recap" and shows the "Copié !" toast. Its content lambda is empty, though, so it renders as a blank tappable area. The other button has a transparent container and zero content padding, and its content lambda is also empty, so it shows nothing at all. The fix is to fill each lambda with the content it should display.

I'll call shared composable content held in ComposableSingletonsGamingIRLScreen and pass the receiver scope with `this`. That is simpler than writing the Text or Icon inline in each button, and it keeps the button content stable across recompositions. The name of that holder is unclear. It has to expose copyButtonContent and recapButtonContent with a signature that takes the button's RowScope, and that other code still needs a look. A UI test should check that both buttons show their content and that the copy still triggers the toast.